The nested type on StreamingRequest that qualifies streaming hits is called HitType. It is being renamed to EventType to say better what it describes. Right now the probes that report playback changes still refer to StreamingRequest.HitType. Once the rename lands they will no longer compile. The position probe has to keep sending the same PAUSE and PLAY events at the same positions, only using the new name. That matters because it keeps the SDK building and its tagging behaviour unchanged.

PositionProbe compares how far the playback position has moved with how much wall-clock time has passed. While playing, it treats a jump larger than the elapsed time plus 0.9, or a negative progress, as a seek. For a seek it sends PAUSE stamped with lastPosition and then PLAY at the new position. Zero progress means a stop, so it sends PAUSE at the current position and clears the playing flag. When not playing, forward progress within the bound sends PLAY stamped with lastPosition. Every one of these calls passes StreamingRequest.HitType.EVENT as the second argument to sendEventAt. With the type now named StreamingRequest.EventType, those references have to follow.

I'm only changing the qualifier to StreamingRequest.EventType.EVENT. The thresholds, the position arguments and the updatePolling calls stay exactly as they are. I could keep a deprecated HitType alias, but that would leave two names for one concept. Changing the call sites directly keeps the code consistent. PlayerStateProbe needs the same edit for its STOP and PLAY sendEvent calls. Any other place that still uses HitType, probably the tagger and the request builder, still needs a grep. A test should confirm that a seek still produces PAUSE at the old position followed by PLAY at the new one, with the EVENT type. It should also confirm that zero progress produces a single PAUSE, so the rename leaves the emitted hits unchanged.